Our challenge fragments call findViewById with the result used as if it were non-null. The findViewById in use now returns a nullable type, so these lookups no longer compile or type-check cleanly. The fragments should build again and keep their current behaviour. A view that is genuinely missing should fail loudly at the lookup, not be skipped silently.

In KycOptionsFragment, three places take the result of findViewById and call apply on it right away. Two look up the AndesButton with ResourceIds.button_kyc: one in the action setup, one in onQueryChanged. The third looks up the RecyclerView with ResourceIds.recycler_view. The code treats the result as a plain non-null View. Once the lookup's return type is nullable, those receivers are probably flagged, and assignments such as visibility, text, isEnabled and setHasFixedSize stop compiling. The same pattern shows up in EmptyChallengeFragment, MultipleOptionsFragment, InputListFormFragment and TycFragment. I'm handling them all the same way.

I'll use !! instead of ?.apply or a requireNotNull wrapper. These IDs belong to the fragment's own layout, so a null result means the layout is broken, and crashing at the lookup is correct. A safe call would quietly skip wiring the submit button or the list, leaving a dead screen. requireNotNull would only add noise at every call site. Any remaining nullable findViewById calls in the files not covered here still need a look. A test should inflate KycOptionsFragment and confirm that the button, when shown, gets the action label. It should also confirm that onQueryChanged enables the button only for a non-empty value.